The data loading task in the Android app keeps a reference to the global App instance that it never uses, and it imports App only for that. This clutters the code and hides which dependencies the task really has. The local and the import should go, with loading behaviour left unchanged.

Inside DataLoadTask's background work, the method reads the active work shift id from AppSettings and gets the ORM helper from DatabaseProvider. It then assigns App.instance to a local called currentApp. The query-building code that follows works through helper.daoProvider. I need to confirm that currentApp is never read in the rest of that method. If that holds, the local and the com.valvazo.android.App import exist only for each other, and I can delete both.

Reading App.instance into a local has no side effect that the task relies on, so removing it should not change what gets loaded. I won't add a new way to get the application context here, because nothing in this method seems to need one. A test would check that the work orders loaded for the active work shift stay the same. Mostly, though, the check is that the file still compiles with no other references to App left in it.